When the same document asks for a temporary file twice within the same second, both requests get the same file, so one can overwrite or clobber the other's content. Each request should get its own new file that exists on disk, while names keep the usual name-plus-timestamp pattern.

Today the three-argument `criaArquivoTemporario` builds the name from the canonized document name, a timestamp with one-second resolution and the complement. It then hands that name to `criaArquivoNoDiretorio`. The javadoc of `montaNomeCompletoDoArquivo` even admits that two requests in the same second with equal name and complement get the same file. The cause is the timestamp's resolution. I don't want to make the timestamp finer: collisions would become rarer but still possible, and the existing test pins the `\d{8}-\d{6}` shape.

Instead I'll build the candidate `File` in the temp directory and rely on `createNewFile`, which fails if the file already exists. Until it succeeds, I retry with a numbered name, starting at "-2" and appended to the name part before the timestamp. I'll rewrite that javadoc to describe the numbered name. The method is already synchronized. The two-argument overload the test calls probably delegates to this method, but I should confirm that. The new test asks twice for "Voto 7" with "odt" and asserts the two files differ and both exist as files.